Connecting through the repository's applyState has three problems. The call suspends for the whole connect, so callers wait on it. The next connect cancels whatever coroutine made the earlier call, not just that connect. When the main server list answers but holds no city, the fallback list is never asked, unlike the manager's own server fetch. The tries count on the connect event also looks inflated for failed attempts. Wanted: applyState returns already connecting, a newer connect stops only the older connect, an empty list falls back, and a failed attempt counts exactly one try.

Today applyState with a config calls connect inline. connect cancels the previous connectJob, then stores currentCoroutineContext()[Job] as the new connectJob. That job is the caller's own coroutine. So the next connect cancels whoever called applyState, along with anything else running in that job. The caller also stays suspended through fetching servers, preparing and establishing. The connecting flag is set only once connect starts running.

I want each connect to run as its own job. applyState will cancel the old connectJob, set connecting to true, and launch connect in GlobalScope. The launch uses the caller's context minus its Job, so it keeps the caller's dispatcher and whatever else the caller carries. Because it is not a child, cancelling the caller does not tear down the connect, and cancelling the connect does not touch the caller. The bookkeeping moves out of connect into applyState so it happens before applyState returns. A newer call therefore always sees and cancels the previous launch. I do not want to add a dedicated scope field here; GlobalScope with the inherited context is the smallest step that matches the existing single-job tracking.

The server fetch currently falls back only when getServers returns null. An answer with an empty cities array passes straight to selectCity, which probably yields no city and fails with FetchServersFailMessage. I'll also treat an answer whose toServersList() is null as missing, the same cases VpnManager.apiGetServers uses.

BuryingPoint.tries() now runs at the start of every attempt. Probably the failure reporting counts a try on its own, so a failed attempt would be counted twice. I'll move tries() into the branch taken once proxyState reports true, right at its start, where a failed attempt also reports its failure. Separately, the disconnect event's start resets reason to -1, so a new connection does not inherit the last reason.

Tests should pin down several things:
- A main list with no cities still connects through the fallback, with the usual steps.
- Two successive connects each send an sdk_connect_start carrying their own connect_api and strategy.
- A failed attempt sends sdk_connect with tries=1.
- A disconnect after a fresh start reports reason=-1.